Several match screens still cast LiveData values back to their own types, for example `(GameDetailResponse)` on `getGameDetail().getValue()` in the edit-team panel. Those casts, and the imports kept only for them, clutter the code and hide what type each value is. The calls should read cleanly with no casts, and behaviour must stay the same.

In the team-edit panel, the confirm handler picks `teamId` from the crossed checkbox labels. It then calls `commitChatData` with the match id, which it gets by casting `getMatchViewModel().getGameDetail().getValue()` to `GameDetailResponse`. Other screens do the same kind of thing. Two cast to `ListModel`, two cast `Boolean` on loading flags, one casts `(String)` on a title, and one casts `(Integer)` on the status passed to the observer. I expect the LiveData getters are, or are about to be, declared with their element types, which would make these casts redundant. That needs checking in `MatchViewModel` and the filter view models before I drop anything. If a getter still returns a raw type, removing its cast breaks the build.

For this file, I drop the cast and the `GameDetailResponse` import that only it used. I keep the call and its arguments otherwise the same. A null game detail throws an exception just as before. Unboxing `Boolean` where a null check is already done stays correct. A compile across all touched screens is the main test. A quick check that the team and time panels still post the same `commitChatData` arguments guards against any change in behaviour.